Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a value shows up" helper. The copies have drifted apart: the rank and profile tests give up after 20 seconds and throw an AssertionError, while the widget and notification tests give up after 5 seconds and fail through check(). There should be one shared helper that every test uses. The timeout should still be set per test class, so the slower Firestore-backed screens can keep their longer wait. That way the copies can't drift further, and new tests get the helper without pasting it again.

Right now the rank test defines a private waitFor that takes a lambda returning T?. It computes a deadline 20000 ms out and loops while the current time is before that deadline. Each pass idles the main looper through shadowOf, returns the lambda's result if it isn't null, and otherwise sleeps 10 ms. Once time runs out it throws AssertionError("timed out"). The profile test has an identical copy. The widget and notification tests have a slightly different one: it allows any T, loops forever, and calls check against a 5000 ms deadline after each attempt. That means it fails with IllegalStateException, not AssertionError.

The problem is plain duplication that has already drifted. The timeouts differ, and so do the exception types and the loop structure. I want one top-level function in the base com.selsarix.sentence package of the test sources. Each class imports it by name, so none of the call sites need qualifying. I'll put the timeout as the first parameter with a default and keep the lambda last. Then existing calls still read as trailing-lambda calls: the widget and notification tests fall back to the default, and the rank and profile tests pass 20000 explicitly. I'm making 5000 the default because it is the stricter of the two existing values, and a caller that needs longer should say so where it calls. I could have made it an extension on the test class or a base test class. A free function is simpler, though, and none of these classes share a superclass as far as I know, so inheritance would add coupling for no real benefit.

Edge cases: the shared version uses the while-before-deadline form from the rank and profile copies. Unlike the widget and notification copy, which always tries once before checking the clock, it could in principle fail without evaluating the lambda at all if the timeout were zero or negative. No caller passes that, so it is acceptable. I'm also settling on T : Any. That matches how the widget and notification tests use it, since their lambdas already return nullable-to-non-null values such as a String from takeIf, so the tighter bound should compile there. On timeout everything now throws AssertionError, which reads better in JUnit output than an IllegalStateException. The old import of shadowOf and Looper in each class may become unused, and I should check whether anything else in those files still needs them before I remove them.

Beyond the rank test, I need to update the profile, widget and notification tests: delete each private copy and add the import. In the rank and profile tests I'll pass 20000 at every call site, including the ProfileFragment extension helpers showsUser and showTab. That keeps their previous behaviour exactly, because the rank and profile copies used the same while-before-deadline loop and the same AssertionError. The widget and notification tests keep their 5000 ms through the default, though they now fail with AssertionError and no longer try once after the deadline.

No new test is needed for the helper itself. The existing suites are the check. The rank ordering, medal-row reuse and user-list navigation tests, plus the profile follow/unfollow and tab tests, should pass unchanged. A compile check matters most here, to confirm the generic bound and the import resolve in all four classes.